The test that checks gender reads the same in the first-sign-in guide and in profile edit assumes parent 100002 (刘敏, a mother) is male, code 2. The expectation should be female, code 1, and still show that both screens agree.

Today the test signs in as 100002, opens the guide through the main screen and confirms with the title bar's right button. It then asserts three things: the stored gender is 2, the guide's gender row shows global_male, and the profile edit row shows male. The account is seeded as 刘敏, a mother. The seed data for these test users is probably being corrected to code 1, so the assertions have to follow it. The account security test for 100003 also asserts the stored gender after binding an email. It needs the same 2 to 1 update, and any other test that reads these users' gender still needs a look.

I keep the concrete code rather than only comparing the two screens with each other. The two screens use different string resources, global_female in the guide and female in profile edit. Only pinning 1 to female on both sides proves they decode the code the same way. The stored value is read after the guide is confirmed. That means the test also catches the guide writing back a default that differs from the stored code. I update the doc comment to "1 = female" to match.